The accessors on a journey leg (SubJourney) that return its departure and arrival date and time have names that suggest stop labels and display names: getOriginLabel, getDestinationLabel, getOriginDisplayName and getDestinationDisplayName. In the journey list, the start-time view is filled from a "destination label" and the arrival view from a "destination display name", which is confusing to read and easy to misuse. These accessors should have names that say which date or time they return, and nearby comments should describe them the same way. What the user sees and how delays are coloured must not change.

Today the journey list adapter fills the start time from the first leg's getDestinationLabel and the arrival time from the last leg's getDestinationDisplayName. It colours them with CommonUtils.minutesBetween, passing getOriginLabel and getDestinationLabel for the start side and getOriginDisplayName and getDestinationDisplayName for the arrival side. The call shape of minutesBetween (scheduled date, scheduled time, actual date, actual time) shows what these really are. getOriginLabel is the departure date, getDestinationLabel the departure time, getOriginDisplayName the arrival date and getDestinationDisplayName the arrival time. So the code works, but every caller reads as if it were doing something else.

The cause is the accessor names on SubJourney. The fields behind them are named just as oddly. For example, getOriginLabel reads originDisplayName first, and getDestinationLabel reads destinationDisplayName. The doc on getDestinationLabel also says it falls back to the stop id, but judging by the callers the fallback is the planned departure time. I will rename the four accessors to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime. I will also correct that doc line and the adapter comment that speaks of "the label" differing from destinationStopId, so it talks about the departure time instead.

I could rename the backing fields too, or add new well-named accessors and deprecate the old ones. I am doing neither. The fields take part in Parcelable writing and in parsing, so renaming them widens the change and risks a mix-up with no benefit to callers. Keeping the old accessors next to new ones would leave two names for one thing, and the misleading pair would stay on offer. A straight rename of the four methods, with every call site updated, gives the clearest result and keeps behaviour the same.

Many files have to follow. In the parser, the duration code that reads departure and arrival clock times uses these accessors, and so does the zero-duration fallback to minutesBetween. The code that copies the first and last leg into the journey's from and to fields uses them as well. Journey's getFromStopName, getFromStopId, getToStopName and getToStopId delegate to them. The journey details fragment sets its departure and arrival text views from them. Other places probably use them too, so I need a project-wide search for all four old names and not just the files I already know about. The compiler will catch any I miss, since the old names disappear.

Edge cases are limited because the logic does not move. The adapter still relies on subJourneys being non-empty, taking index 0 for the start and size minus 1 for the arrival. It still hides originalStartTime with INVISIBLE (4) or GONE (8) depending on whether the arrival time differs from originalArrivalTime. The red/green choice keeps its thresholds: greater than zero gives color3 on the start side, and less than or equal to zero gives color2 on the arrival side. I will keep each argument in the same position when renaming, because swapping a date and a time in minutesBetween would compile fine and quietly break the colouring.

A test should pin down that nothing changed for the user. For a SubJourney with known planned and realtime values, each renamed accessor should return what its old counterpart did, including the fallback when the preferred field is null or empty. A parser case crossing midnight should still give the same duration, for example the 23:50 to 00:10 leg that the comment says gives 20. The adapter should still pick the same text and colour for a delayed and an on-time leg.